The test for the "Sent photos" screen only checks that one sent entry shows its destinations, listed as "Summer Trip, Living Room". It never checks the newest-first order its name promises. The test should put an older sent photo in place, send a newer one, and confirm that the newer entry comes first before the menu clears the list.

The test `sentPhotosListNewestFirstAndTheMenuClearsThem` first runs `aGalleryPhotoIsUploadedToAnAlbumAndAFrame`. It then opens Sent photos and asserts that the screen text contains "Sent To: Summer Trip, Living Room". With one entry, the order is never tested, so a screen listing oldest-first would still pass. To make the order observable I need two entries with known relative age. I seed `StoreUserInformation.getSentPhotos()` directly with a `DevicePhoto("0", "older.jpg")` mapped to "Summer Trip". That is cheaper than a second full upload and gives that entry a distinct destination.

Next I do a real send from the Gallery bucket to the "Family" album under "PELSARA Albums". I confirm that `albumPictures("a102", "Family")` contains the chosen photo, so the send really happened. Finally I assert that "Sent To: Summer Trip" appears later in the screen text than "Sent To: Family". Comparing `indexOf` positions pins the order without depending on exact formatting. The clear-menu check that follows stays as it is.